The sidebar's public letter array is named `b`, which tells readers nothing. Every activity that scans it for the next letter with contacts, and the tests that compute touch positions from it, have to guess what it holds. Give it a descriptive name without changing behaviour.

Right now `SideBar.b` is a public static array holding "A" through "Z" plus "#". SideBar uses it to draw the column, to map a touch's Y coordinate to an index, and to report the letter under the finger. Several screens also read it directly. The contacts tab, the add-person, delete-person and forward-message screens scan forward from the touched index to find the first later letter with entries. A test also divides the bar height by its length to aim a touch at M. The single-letter name forces readers to open SideBar to learn what it is.

I am renaming it to `letters`, not wrapping it in a getter, because the callers only need its length and elements. A plain rename keeps every loop bound and index unchanged, so the forward-scan fallback and the touch-index math behave exactly as they do now. Every reference has to move together or the build breaks: SideBar's draw and touch code and its class doc, the four activities along with their comments that name `SideBar.b`, and the adapter test. The existing test that touches M and expects "Mia" at the top still checks the behaviour, and I expect it to pass unchanged.